The rent property cards screen has a close link under the cards. No test checks that tapping it actually leaves the screen, so a regression there could slip through unnoticed. I want a test that opens the cards the way the personalize top does, with two recently viewed properties, taps the close link by its visible word, and confirms the activity finishes. The existing test's setup should be shared instead of copied, so both tests start from the same state.

Right now cardsShowTheHandedPropertiesAndTheCountLeft builds everything inline. It creates two PropertyListResponseDto.Item entries, 新宿ハイツ1 and 新宿ハイツ11, with ids 1000000000 and 1000000010. It wraps them in a RentPropertyCardsParamDto through IntentUtil.createParcelableIntent, sets up the activity with Robolectric, and idles the main looper. Then it checks the remaining-count label and swipes through the cards. A close-link test needs exactly that starting state. Copying the block would let the two tests drift apart, so I'm moving it into a private static helper, openTwo, which returns the set-up activity. The existing test just calls it. Its assertions stay as they are, and it keeps its own Application reference for the string lookups.

For the new test I open the two cards and give the UI a few idle frames with ScreenTests.idle(5), so any entry animation can settle before the tap. Then I tap the close link through ScreenTests.tap, matching on the text of R.string.label_common_close_button. That tap by visible word is how a user reaches the link, and the test should exercise that path rather than call a click handler on a view it looked up by id. The assertion is just that activity.isFinishing() becomes true. That is the whole contract of the close link, and it doesn't depend on how the finish happens.

I still need to look at how ScreenTests.tap finds its target. If the word matches more than one view, or the link is part of a larger span, the tap could land somewhere else. No production code should need to change.